The list type that the filter screen, the location search and several UI helpers share goes by the name LocationList. That name says these are lists of locations, but they are just ordinary mutable lists: the filter categories, a cache, event collectors, tab data. Readers of FiltersViewModel reasonably assume some location-specific behaviour that does not exist. I want every one of these places to use the standard mutable list type openly, with the misleading name gone from the codebase. Nothing should change at runtime: same contents, same ordering, same toggling.

Today FiltersViewModel declares all of its filter collections as LocationList<FilterItem>. That covers essentialFilters, safetyFilters, featuresFilters, locationFilters, typeOfPlaceFilters and the rest, and each is seeded from the matching list in common.models. toggleFilter takes a LocationList<FilterItem> and replaces the item at the index with a copy whose isSelected is flipped. LocationList is only a type alias in the shared aliases file. It is declared as java.util.ArrayList<T> and documented as the list the location search fills with predictions. So every list in this file, and several elsewhere, carries a name that describes one use of it in LocationViewModel.

The cause is simple. One alias was created for one purpose and then reused wherever an ArrayList was needed. The fix is to delete the alias and write the real type at each use. I could rename the alias to something neutral, but any alias still hides that this is a plain java.util.ArrayList, so I am dropping it. I will write the fully qualified java.util.ArrayList instead of relying on Kotlin's ArrayList. Kotlin's version does map to the same class, but these files live in or import from the unnamed package, which defines many aliases. Spelling out the package leaves no doubt about which type is meant, and it needs no import edits beyond removing the LocationList import.

Other files also need updating. These are ItemListComposer's cache, NotificationCollectLambda, collectFlowLambda3, ComposeContentLambda10's cast, TabTextLambda's constructor parameters, ComposeListLambda's cast and constructor, and LocationViewModel's predictions. Where they import unnamed.LocationList, that import must go as well. Some of those uses are raw, with no type argument. Swapping the alias for the concrete class there probably needs a look to confirm it still compiles, and arguments may have to be added. While in the aliases file I am also removing HttpBody and SocketClient. I believe nothing depends on them any more, but a project-wide search for every removed name is the real check. The remaining aliases, such as SocketManager, stay as they are.

Several fields do not hold a list at all: otherFilters, waterActivityFilters, outdoorActivityFilters, massageFilters, toursFilters, mealPlanFilters, boardingFilters and moreFilters. They call addAll directly on a new list, so they store addAll's Boolean return value. The doc comment on otherFilters says so. Changing the type name does not alter that. Whether callers expect lists there deserves its own look, separately from this rename.

Edge cases are few, because the alias and the concrete type are the same class. Casts such as value as java.util.ArrayList in ComposeContentLambda10 behave exactly as before. Code that mutates lists in place, like toggleFilter writing through the index operator or the location search clearing and refilling predictions, keeps doing so on the same objects. The one real risk is a leftover reference to LocationList, or to another removed alias, that stops the build. That is easy to find.

A test should pin down the behaviour the rename must preserve. Each apply-initialised filter list should equal its source list in common.models, item for item and in order. toggleFilter should flip isSelected only at the given index and leave the other items untouched. LocationViewModel's predictions should still be a single list that is reused across searches. A clean compile with no mention of LocationList left anywhere is the other half of the check.